The trim module's composable wrapper, along with its neighbouring classes, goes through a set of in-house shims for function types, the composer, coroutine scopes and the Unit value. It should use the real Kotlin, kotlinx.coroutines and Jetpack Compose runtime types. The point is that these classes interoperate directly with the libraries they actually run on, and read the same as the rest of the codebase. Behaviour must not change: every dispatch case keeps calling the same UI function with the same arguments and changed flags.

ComposableWrapper implements a two-argument function interface and dispatches on an index. Case 0 calls DownloadListUi.itemRow with a BatchItem and a callback. Case 1 calls DownloadListUi.actionButton with a boolean-supplier-like item and a LayoutModifier. The default case calls PickerSupport.renderVideoPreview with a CoroutineScope and a Context. Every case first sets bit 0 on the stored changed flags and passes the result through ComposerUtils.updateChangedFlags. The casts and return values name shim types: FrameFunction, BooleanSupplier, app.compose.Composer, app.scopes.CoroutineScope and app.lang.Unit.

I am switching the imports to the real types. Composer and the flag helper come from androidx.compose.runtime (RecomposeScopeImplKt.updateChangedFlags). The callbacks become kotlin.jvm.functions Function0 and Function1, the scope becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. Function2 also has to point at the Kotlin interface. That implies the entry point is invoke, which I need to confirm in the part of the class I am not editing. I am not adding adapters around the shims, because the callees themselves are moving to the library types in the same pass. ChartComposable, ActionTask and DownloadListUi are switching the same way. This change only compiles if the signatures of itemRow, actionButton and renderVideoPreview accept Function1, Function0, the kotlinx scope and the runtime Composer, and I still need to check renderVideoPreview in PickerSupport.

The semantics have to stay fixed. The changed value is still `this.changed | 1`, the second argument is still unboxed and ignored, and each case still returns Unit. A test should invoke the wrapper for each index with a stub composer and check two things: that the correct callee receives the original item and callback objects, and that it receives the same flag value the runtime's updateChangedFlags produces.